Activities call the ad helpers through names that no longer match how the ad layer is meant to be used: a "secondary" ad that is really a native banner, a generic interstitial call, and both loadBannerAd and loadAd for banners. Every screen, Rate Us included, should use one consistent set of ad calls.

RateUsActivity's onCreate does three ad things right after setting the header. It loads something into ad_view1 with AdLoader.loadSecondaryAd, fires AdManager.showInterstitialAd, and puts a banner into ad_view with AdLoader.loadBannerAd. Other screens do the same jobs under other names; LuckySpinnerActivity, for one, loads its banner with AdLoader.loadAd. I am moving every call site onto one vocabulary: loadNativeBannerAd for the ad_view1 slot, showAd for the full-screen ad, and loadBanner for ad_view. I rename at the call sites rather than keep the old names as aliases, because two names per job is what caused this drift.

The order and arguments stay the same: this activity and the same view ids, set before the play-store button is wired to RateUsListener. The AdLoader and AdManager methods have to be renamed too. Every other caller, including InviteFriendsActivity, LuckySpinnerActivity, LoginActivity and ScratchDialogOkListener, has to be updated so the build compiles. A check should confirm that Rate Us still shows a native ad in ad_view1 and a banner in ad_view, and still triggers the interstitial on open.